The queue table class is full of casts that do nothing. The session's connection is cast to Connection, every prepareCall result is cast to CallableStatement, and the retry interval and retention time are cast to double before being passed to setDouble. These casts make the JDBC calls harder to read and draw redundant-cast warnings from compilers and IDEs. I want them gone, matching the same tidy-up in the queue class, with exactly the same runtime behaviour when queue tables are looked up, altered or dropped, and when queues are created or dropped.

Every method in this class that talks to the database starts the same way. It fetches the connection with aq_sess.getDBConnection(), casts it to Connection, and then calls prepareCall, casting the result to CallableStatement. This happens in the lookup against all_queue_tables (both the owner-qualified and unqualified variants, each in a 9.2-compatible and older form), in alter_queue_table, drop_queue_table, create_queue (both the auto-commit and non-auto-commit statements) and drop_queue. In the create path, the retry interval and retention time are also cast to double before being handed to cq_stmt.setDouble.

None of these casts changes the type the compiler already sees. java.sql.Connection.prepareCall is declared to return CallableStatement, so that cast is a no-op. The connection cast is a no-op only if getDBConnection is declared to return Connection or a subtype. That is probably the case, but I need to check the declaration before relying on it. If it returns Object, dropping the cast will simply fail to compile, which is at least a loud failure. The double casts are redundant as long as the property getters return double or any numeric type that widens implicitly to double. setDouble accepts that argument without help either way, and the value passed is the same.

I am removing the casts outright rather than, say, changing the field or local types to Oracle-specific interfaces. The fields these statements are assigned to, such as allqto_stmt, alqt_stmt, qt_stmt, cq_stmt and dq_stmt, are plain CallableStatement as far as the assignments require. Where Oracle-specific behaviour is needed, the code already casts at the point of use, as with ((OracleCallableStatement) cq_stmt).setNull. Those casts narrow to a vendor type and are not redundant, so they stay. The same reasoning applies to the parallel cleanup in the queue class. There, getDeqRawStmt and getDeqObjStmt probably already return OracleCallableStatement, and getCustomDatum and getORAData already return the declared types, so the casts in front of them go as well.

The edge cases are mostly about not accidentally changing semantics. A redundant reference cast compiles to no checkcast at all, so removing it cannot change which exceptions are thrown or when. The drop_queue path had an odd parenthesised receiver, (db_conn).prepareCall. Writing it as a plain call is purely cosmetic. I am also careful not to touch the SQL text, the bind positions, or the setNull type codes while editing these lines, because they sit right next to the casts.

Nothing outside this class needs to change, because no signatures move. The one prerequisite is confirming the declared return types: getDBConnection on the session, and getRetryInterval and getRetentionTime on the queue property. If any of those turns out to be a wider or unrelated type, that particular cast has to stay.

For verification, the main guarantee is that the class still compiles cleanly against the same interfaces, ideally with the redundant-cast warnings now silent. Behaviourally, the existing tests for looking up a queue table, altering it, dropping it, and creating and dropping queues should pass unchanged. A create-queue test that sets non-default retry interval and retention time values, and reads them back, would pin down that the setDouble arguments still carry the same numbers.